Several local variables in the device scanner's scan code have names that mislead the reader. A cast named packet is called `staticPacket` although it is a `NamedBroadcastPacket`. The scan callback is called `oui`. An observable is named in capitals, `AdjustedResultsSingle`, as if it were a type. This makes the Bluetooth scanning flow harder to follow and easier to get wrong when it is edited. The names should say what each value is, and runtime behavior must not change at all.

In `DeviceScanner` I see three local names that do not match what the values hold. In the malformed-packet branch, the packet is cast to `BroadcastPacket.NamedBroadcastPacket`, stored as `staticPacket`, and its `name` is logged as the reason. Further down, the scan method creates a `ScanCallback` named `oui`. That same callback goes to both `StartScanTask` and `DeferredAction`, so one scan's start and end share one callback. The realtime results are then buffered and reported, and the result is kept in `AdjustedResultsSingle`. That name is capitalised like a class, and it ends in "Single" although it is a plain `Observable`.

I rename them to `namedPacket`, `scanCallback` and `adjustedResults`. They are local variables, so each rename stays inside its method, and I have to update every use. For the callback that means both constructor arguments. For the observable it means the `timeout(SHORT_TIMEOUT_MS, unit, this.scheduler)` call that builds `cachedRealtimeSingle`. I could also rename `cachedRealtimeSingle`, `wrappedRealtimeSingle` and `timedCachedSingle`, which are not `Single`s either. They are used further down the method, though, and I keep this pass narrow. The same kind of cleanup is going on in other files, such as the Facebook login parameters and the peripheral loop. None of those renames crosses into this file.

This is purely a naming change. The cast, the log format string and its arguments, and the operator chain stay exactly the same. The existing scan tests should pass unchanged. If I add anything, it would check two things: the same callback instance reaches both the start task and the deferred stop, and the malformed-packet warning still reports the packet's name. The build is the main guard against a missed use.